Date and time format patterns are written out as string literals in many places in the app. Examples are the system-message time, the date picker dialog, birthdays, online times and gallery scroll dates. Each screen keeps its own copy, so a change to one can drift from the rest. These patterns should be defined once and shared.

In BaseFlutterActivity, the system-message conversation entry turns item.strdate into a long by calling DateUtil.formatDate with the inline pattern "yyyy-MM-dd HH:mm:ss". The same kind of literal shows up elsewhere. DateDialog uses "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". The getFormatBirthDay methods in User and UserCache use "yyyy-MM-dd". The User online-time helpers use "MM-dd HH". The image and video scroll listeners also use "yyyy-MM-dd". Nothing is broken now. The problem is that there is no single source, so a pattern for the server date or the display date can be edited in one place and missed in another.

I'll put named format strings in the existing com.bratetix.commonapp.config.Constants class: a seconds, minutes and date-only pattern, plus a month-day-hour one. Then I'll point every call site at them and add the import. The values must match the current literals exactly, or parsing of strdate and every displayed date will change. A simple test should check that each constant equals its old pattern and that strdate parsing still gives the same millisecond value.